When the Play Store service is unavailable, the in-app review request fails with an error whose text reads "Review Error(-1)" and whose status code is -1, even though the description after it is looked up for a different error code. The number in the message and the status code should match the error that was actually looked up, so callers and logs can tell which error occurred. While in this class, the repeated fragment-dispatch code and a few casts and log checks should also read more clearly, with no change in behaviour.

The review path in ForwardingAdapter reads `manager.a` as a `v6.k_2?` service. When that service is null, it logs to the "PlayCore" tag if error logging is enabled. It then builds `errorDescription` from `errorCode`, in one branch as `errorCodes[errorCode]` plus a documentation anchor built from `w6.a_2.b[errorCode]`. The problem is what happens next. `String.format(locale, "Review Error(%d): %s", -1, errorDescription)` and `Status(-1, message, null, null)` both hard-code -1. The resulting task, built through `Tasks.c(v5.k_2(status))`, therefore has a code that disagrees with its own description.

The fix is to pass `errorCode` into both the format call and the `Status` constructor. The description lookup already depends on `errorCode`, so reusing it keeps the three values consistent. I do not want to add a second constant for "service missing" or change the lookup itself. That would move the message text away from what callers may already match on. I need to check where `errorCode` is set and confirm it is the value the lookup tables expect. The comment just above the task line still talks about code -1, so I should look at it as well.

The same log check passes the literal 6 to `Log.isLoggable`. Writing `Log.ERROR` says the same thing without a comment explaining the number. I can shorten that comment accordingly. The condition keeps the same meaning, so the log output does not change.

The rest of the work is tidying. Every `dispatchFragment*` method copies the same block: it reads `(owner as a1_2).x`, and if it is non-null, it forwards through `parent.n().n` with recursive set to true. The local is named `highFragment`, which reads oddly, so I am renaming it to `parent` in each copy. That matches the comment describing dispatch to the parent fragment's manager first. I am leaving the duplicated structure and the order of calls alone. Merging them into one helper would touch every signature and risk changing when `context` is read, and the attach methods rely on reading it before dispatch. In `c(e)` I inline the temporary list into `g(w4.b_2.D(e))`. I also drop redundant parentheses around casts in several places: the result-list insertion at index 0, the `c1.e_2` call inside the try/finally, `File(owner as String)`, and the Sentry log argument. None of these change evaluation order, and the try/finally still runs `j()` whether or not `D` throws.

The imports of `app.bridge.d_2` and `app.bridge.o_2` come out. `o_2` is still used in the chained return cast, so I have to confirm it resolves to the intended type without that import, probably from the same package. If it does not, the build will fail, or worse, pick up a different `o_2`. I also need to check that `d_2` has no remaining uses in the file.

A test should cover the missing-service branch. It should give `errorCode` a value other than -1. It should then assert that the failed task's `Status` carries that code, and that the message begins with "Review Error(" followed by that same number. It should also assert that the description still matches the table entry for that code. A second case should use a code with no entry in `errorCodes`, so the fallback description is covered. For the refactor, the existing dispatch tests, if any, should still pass. In particular, parent managers should still receive the callback before local ones, with recursive set to true.